The scheduler factories in app.di depend on opaque types and helpers such as ti0.Scheduler, yf0.e_2 and yf0.i.d. This makes the DI layer hard to read and hard to link to the real RxJava and Dagger APIs. MainSchedulerFactory and its sibling factories should use the standard, recognisable library types instead.

MainSchedulerFactory implements e_2<Scheduler>, with Scheduler imported from ti0. Its static provideMainScheduler passes SchedulersModule.getMainThreadScheduler() through i.d before returning it. From usage, e_2 acts as a factory interface and i.d as a non-null check on a provided value, but the names don't say this. I'll switch the file to io.reactivex.rxjava3.core.Scheduler, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class structure, the getInstance singleton and the delegation to getMainThreadScheduler stay the same. I'm not wrapping or aliasing the old types, because the same rename has to land everywhere they appear.

The sibling files need the same swap: IoSchedulerFactory, ComputationSchedulerFactory, TrampolineSchedulerFactory, SchedulerBundleFactory, ProvideSchedulerFactory, the app.di4 string providers and StoreFactory. SchedulerBundleFactory also moves to javax.inject.Provider. One thing needs a separate look. The main factory reads getMainThreadScheduler, but some of the other factories' calls don't match their names. IoSchedulerFactory calls getSingleScheduler, and ComputationSchedulerFactory calls getIoScheduler. I'll leave those calls untouched here. A test should check that provideMainScheduler returns exactly the module's main-thread scheduler and that a null from the module still throws.